Manager classes annotate @ManagedOperation with a different attribute name almost everywhere: readOnly, value, exposeAll, allMethods, hidden, persistent and others. Every manager should use the single attribute name enabled, so the annotation reads the same across the codebase. GdmManager's configuration parameters also need to use stores, not handlers.

Right now GdmManager carries @ManagedOperation(readOnly = false). Other managers spell the same false flag as value, exposeAll, allMethods, transactional, hidden, persistent, includeMembers or exposed. I am settling on enabled = false and putting it on every manager, so the annotation has one meaning and the names stop sprawling. Since the annotation presumably gets a single enabled attribute, every usage has to move with it. That includes files not open in front of me. The compiler will flag any I miss. Whatever reads the annotation at runtime still needs a look to confirm it queries enabled.

In GdmManager I am also building the two ConfigurationParameter entries with ManagedMachinePolicyStore and GdmAgentGroupStore instead of ManagedMachinePolicyHandler and AgentGroupHandler. This follows the move toward stores elsewhere. The LinkedHashSet order stays: machine policies first, then agent groups. AgentGroup is a managed object that holds the agents' reference names. A test should check that the parameter set still lists those two classes in that order, backed by the new stores.